When the colour quantizer is asked for a small palette, fewer than eight colours, the result is badly wrong. Once every top-level octant has been reduced to a single leaf, the next reduction throws away all of them and leaves one averaged colour for the whole image. So asking for, say, four colours yields a flat single-colour picture. The quantizer should instead keep shrinking the palette gradually, one colour at a time, merging the colours that look most alike. The result should keep as many distinct colours as were asked for and should still map every pixel to a palette entry.

Right now `reduce()` walks down from `DEPTH - 1` looking for a non-empty `reducible` list. If it reaches level 0, it falls back to `root` and folds all of root's children into it. With eight or fewer leaves left, that happens on the very next reduction after the level-1 nodes are gone. The leaf count then drops from up to eight straight to one, overshooting any target between one and eight. That single step is the whole cause of the flat palettes.

My fix is for level 0 to join two leaves rather than collapse the root. Among root's children I pick the pair whose average colours are closest by summed squared difference of red, green and blue. I add the second leaf's sums and pixel count into the first, and point every slot that held the second leaf at the first. This removes exactly one leaf per call, which fits the existing loop that reduces until the count fits. Rebuilding the tree or moving leaves between octants would be far more disruptive. Letting octants share a leaf keeps lookup unchanged: a pixel still descends by octant and lands on a node with the merged colour and its palette index.

Sharing has consequences. The pair search must skip slots where `c[i] == c[j]`, or it would "merge" a leaf with itself at distance zero. `collect` must number a shared leaf only once, otherwise the palette gets duplicates and the index overruns. I'll pull the averaging into an `average` helper so the distance check and the palette agree, keeping the `Math.max(1, pixelCount)` guard. If no distinct pair exists, `a` stays null. That should only happen when one leaf remains, so the caller's stopping condition probably prevents it, but it needs a look.

A test should quantize an image whose colours fall in several different top-level octants down to fewer than eight colours. It should check that the palette has the requested size with no repeated entries. It should also check that the two nearest colours are the ones merged while distant colours survive, and that every pixel maps to a valid index.